The news feed fragment's click listeners for the refresh and back-to-top views live in top-level classes named with a dollar sign, NewsFeedFragment_ViewBinding$RefreshListener and NewsFeedFragment_ViewBinding$BackTopListener. Names like these read as nested classes, clash with how the compiler names inner classes, and are awkward to refer to in code and tooling. They should get plain, readable names, and the binding should keep wiring both listeners exactly as it does today.

Today the binding sets refreshView and backTopView from the view it is given. For each, it builds a listener by passing itself and the target NewsFeedFragment. The two listener classes are ordinary package-level classes that extend DebouncingOnClickListener and store the binding and the target. Their only problem is the name: a top-level class called NewsFeedFragment_ViewBinding$RefreshListener looks like the binary name of an inner class of NewsFeedFragment_ViewBinding. That invites a clash with a real nested class and confuses reflection and tooling, and it has to be spelled with the dollar sign in source. I'll rename them to NewsFeedRefreshListener and NewsFeedBackTopListener, moving each source file to match its new class name.

I could instead nest them as real static inner classes of the binding. But they are already separate files with their own imports and probe calls, so a flat rename keeps the change small and leaves their bodies untouched. The constructor signatures stay (binding, target), so the two construction sites in the binding only need the type name updated. I still need to check the rest of the project for any other reference to the old names, such as proguard rules or reflection, because those would break without a compile error. A test should confirm that clicking the refresh and back-top views still reaches the same handlers on NewsFeedFragment.